The ruler tests for the urine analyser, weight scale, thermometer and blood pressure screens drag or scroll a ruler right after the screen opens. They do this before checking that the ruler is actually on screen and laid out, so results can be flaky or misleading. Each test should wait for a visible, measured ruler before touching it.

Right now the urine analyser test taps grid item 5 and idles the main looper for one second. It then takes the `hsv` scroll view and reads the tick spacing from the `DecimalRulerView` inside it. Next it sends an ACTION_DOWN to the scroll view. Nothing confirms the scroll view is visible and has a real size at that point. The one-second idle is a fixed guess. If layout or the fragment transition has not finished, `getmTwoLineHeight()` can be zero or stale, and the touch can land on a view that is not shown. The thermometer, weight and blood pressure tests have the same pattern, so I want one shared helper, `shown(...)`, that wraps the lookup and hands the view back only once it is displayed.

Because the helper returns the view, each call site stays a single line and no extra waiting steps are needed. Keeping the fixed one-second idle and making it longer would still be a guess. In the blood pressure test, `settle` gets the same treatment: it loops until the pager's scrollX equals its current item times its width, instead of idling once. `shown` itself still needs a look to confirm it fails clearly if the view never appears. The test should check that dragging the ruler from pH 4.0 saves the right value.